Server-side publishing tests need a runtime that has the real client configuration (adaptor templates, registry and other modules) plus an HTTP server on a free port. Today the test fixture can only boot hand-written entries, so a test cannot reuse the shipped client configuration. Its own transport setup would clash with the test's server.

The fixture's boot takes a string of config entries and writes them into a temp directory. The http helper builds a transport entry bound to a chosen port. A publishing test like PublishTest needs everything conf/clientconf.xml defines, such as the adaptorTemplate entries RegistryImpl reads. Copying that by hand into each test would drift from the real file. The file also declares its own transports and the TransportRepository module, which would conflict with the test's HTTP server on a free port. So I want a helper that reads conf/clientconf.xml as UTF-8, keeps only what lies between the config tags, and drops every transport element and the TransportRepository module element. Tests can then append their own http entry and boot.

Plain string slicing and regex removal are enough here, and the result goes straight back into boot as text. The patterns only match self-contained opening tags. If a transport element in that file has child content or a separate closing tag, leftovers would remain, so I should check its actual shape. The path is relative, so tests must run with the project root as the working directory. A test should show that the booted runtime publishes and serves a raw service over the fixture's port.